The main screen's options menu only handles Share today. Tapping Settings/About, the calendar configuration entry or the tutorial entry does nothing. Each of these menu items should open its matching screen (the about section, the calendar widget configuration, and the fix-problems tutorial), so users can reach these screens from the main screen.

Right now `onOptionsItemSelected` in `StartActivity` checks one id, `R.id.menu_item_share`. For that id it builds an `ACTION_SEND` chooser with the Play Store link. Every other id falls through to `super.onOptionsItemSelected`. So `R.id.action_settings`, `R.id.calendar_config_id` and `R.id.action_tutorial` are probably inflated into the menu but are never handled here. I'll turn the single `if` into a `switch` on the item id. The share case stays as it is. I'll add cases that start `AboutSection`, `MainConfigActivity` and `FixProblemsActivity`. A `switch` reads better than a chain of `if`/`else if` now that there are four ids.

One catch: these ids are probably `static final` in an app module. If the project ever moves to non-final R fields (library modules, newer AGP defaults), the switch won't compile. I still need to check that. I keep returning `super.onOptionsItemSelected(item)` as the method already does, and unhandled ids keep that behaviour. A Robolectric test could click each menu item and assert the next started activity's class name.